The resource helper object exposes several accessors with an unexplained "2" suffix: getResources2, getDimension2, getDimensionPixelSize2, getDrawable2 and getString2. Neighbouring helpers such as getColor, getContext, getScreenWidth and the formatting getString(id, vararg) have no suffix. Callers across adapters, activities and the upload helper therefore have to remember which calls take the odd name. The helpers should be callable as getResources, getDimension, getDimensionPixelSize, getDrawable and getString, matching the usual Android names. Every call site should move to the new names, and behaviour must stay exactly the same.

Today the object routes almost everything through getResources2(), which returns getContext().resources. dp2px, the screen-size getters, the dimension getters and the getDrawable fallback all depend on it. getString2 wraps ContextCompat.getString. The vararg getString falls back to getString2 when no format arguments are passed. getDimen and dp2PxFromDimensionResource both delegate to getDimensionPixelSize2. The suffix adds nothing. It only makes this family of calls inconsistent with the unsuffixed helpers next to them.

I'll rename the five functions in place and repoint the internal uses at the new names. I'm not adding aliases or deprecated forwarders. Those would keep two names alive for the same thing, and the point is a single obvious name. Each body stays as it is. That includes the @SuppressLint on getDrawable and its fallback to Resources.getDrawable, which throws NotFoundException rather than returning null.

The one case that needs care is getString. After the rename there are two overloads: getString(id) and getString(id, vararg formatArgs). Inside the vararg version, getString(id) must resolve to the single-argument overload. Kotlin prefers the non-vararg candidate, so it does, and it does not recurse into itself. A bare getString(R.string.x) at a call site likewise picks the single-argument version, which gives the same result the empty-varargs path gave before. Within the object, getResources is only a member of this object, so I don't expect a clash with Context.getResources. The Android-style names could still confuse readers inside classes that have their own getString or getResources, so call sites should keep the ResourceUtils qualifier.

Every caller has to move. That includes the price-span builders in StockOrderAdapter, StockOrderInfoAdapter, StockOrderActivity, StockCartChildAdapter and ProductAdapter, the comment-deletion popups in StoreTaskDetailActivity and StoreCommentAdapter, and the upload error message in QnHelper. MarkRecordChildAdapter calls through ResourceUtils.instance, and I still need to check that this reaches the same helper. Other files probably use the old names too, so a project-wide search for the suffixed names should come back empty before I finish. A test should check that getString(id) and getString(id) with no format arguments return the same text without a stack overflow. It should also check that getDimen and dp2PxFromDimensionResource still return getDimensionPixelSize's value.